When more than one download notification is showing, tapping one of them can open or hide the wrong download. Every notification seems to end up carrying the same download id. Each notification should act on its own download, so users with concurrent downloads get the right file.

Right now every content intent is built with PendingIntent.getBroadcast(mContext, 0, intent, 0). Intents with the same action differ only in their extras: the action is OPEN or HIDE, and the download id goes in an extra. Android treats PendingIntents that differ only in extras as the same one, and request code 0 is shared by all of them. So a second notification with the same action reuses the first PendingIntent, and its id extra is never updated. DownloadReceiver then gets a stale id. I could pass FLAG_UPDATE_CURRENT instead, but that would just rewrite the shared extra to whichever notification was built last. Using (int) id as the request code gives each download its own PendingIntent. That matches mId, which already keys postNotification.

The cast to int truncates the id. Ids come from an AUTOINCREMENT column, so for practical counts they probably stay distinct. I also want to extend the comment to explain why the request code is the id. A test should start two downloads, fire each notification's content intent, and assert that the receiver sees each one's own id.